The shared paging helper in com.gartero.chat.utils is still called LoadMoreHelper, even though it does more than load more. It handles paging overall, and one screen uses it with load-more turned off and a single huge page. The name misleads anyone reading the list screens. We want it called PagingHelper everywhere it is referenced: Kotlin and Java activities, their imports, fields and data-source interface. No screen should behave any differently.

TeamCreateSelectActivity imports com.gartero.chat.utils.LoadMoreHelper and implements LoadMoreHelper.LoadMoreDataSource. It holds a lateinit mListPaginator typed LoadMoreHelper<MdtUser, SelectTeamMemberAdapter> and builds it with the adapter, the RecyclerView and itself as the source. The helper class is what is being renamed to PagingHelper. Every consumer has to follow, or the build breaks. That includes CircleSearchActivity, PersonGroupV2Activity, JkhSearchActivity, CircleMemberListActivity and the Java JkhListActivity, plus other files I still need to sweep for.

This is a rename only. I keep the nested interface name LoadMoreDataSource, so implementers change just the outer qualifier and their buildUrl and parseList overrides stay put. The other option is to leave a typealias LoadMoreHelper pointing at the new name. I avoid it, because a lingering alias hides the misleading name instead of retiring it, and the callers are all in this project. In this file only the import, the supertype, the constructor call and the field type change. The generic arguments and constructor arguments stay identical.

Edge cases are mostly other call shapes. The Java screen uses the diamond form with positional arguments. PersonGroupV2Activity passes named arguments like pageSize = 9999 and loadMoreEnable = false. Both must still compile against the renamed class, so the constructor signature must not change. Comments that mention the old name also need updating, and the grep should include XML and ProGuard rules in case the fully qualified name appears there. There is no behaviour to test beyond a clean compile. A quick manual check that this select screen still pages its friend list is enough.